The home screen's category pager is wrong from the third page on. With 25 categories the third page should show categories 21 to 25, but it repeats entries from the second page and shows too many items. Tapping an item there also opens the wrong category, because the tap is not mapped back to the right place in the full list. Every page should show only its own categories, and a tap should open exactly the category the user tapped, however many pages there are.

In the adapter, getCount caps mData.size() at APP_PAGE_SIZE without regard to which page it serves. getView only shifts its index, by a fixed 10, when page_num > 2. Judging by the new comment, pages after the first get the list starting at the second page. So the page with page_num 2, which is the third page, reads from index i and shows the second page's entries again, and its count is capped at a full page rather than what is left. Any page with page_num above 2 is shifted by only 10, no matter how deep it is. The click handler in CateViewHolder has the same fault: it adds 10 only when choose_num == 1, so a tap on the third page resolves to the wrong category.

I will compute an offset once in the constructor: (page_num - 1) * APP_PAGE_SIZE for page_num > 1, and 0 otherwise. getView reads mData at i + offset, and getCount counts the entries from the offset on, still capped at APP_PAGE_SIZE. I could instead give each page its own sublist. But the caller already hands over the list from the second page on, and this way the adapter and the caller stay in step without changing how the pages are built. The click handler has to change with the adapter: for choose_num >= 1 it adds choose_num * 10 to the page-relative id. That literal 10 probably matches APP_PAGE_SIZE, but I still need to check it.

A test should load 25 categories, move the pager to the third page, and assert that it shows exactly 分类21 through 分类25. It should then tap the first item and check that the activity it starts carries TID_KEY 21.